The organisation picker and login view model tests include interaction tests that record what the fake repositories receive. One checks that picking an organisation moves the selection mark and that continuing stores it. The other checks that an email signs in through Firebase and anything else as a user code. These tests are wanted out of the suite, leaving the remaining state-based tests to stand on their own.

Right now `OrganisationViewModelTest` keeps an `updated` list that its fake `OrganisationRepository.updateSelectedOrg` appends to. `pickMovesTheMarkAndContinueStoresIt` sends `OnOrganisationSelection` for the first organisation, asserts `isButtonEnabled` and the `selected` flags as `true, false, false`, then calls `updateOrg()` and expects "HELP" in `updated`. `LoginViewModelTest` has a similar `calls` list fed by both fake auth repositories. Its test drives an email username and then "PILOT7" through `signIn()` and checks the two recorded calls. These tests are the only reason the fakes carry recording state. Once the tests go, that state is dead weight. I'm removing the tests rather than rewriting them. They are the only readers of that state, so they come out together.

With the test gone, `updated` and its `assertTrue` import go too. `updateSelectedOrg` becomes a plain `Unit` no-op, so the repository fake stays a valid implementation of the interface. In the login test I drop the `calls` list and the two appends but keep the return values. The `flowOf(Resource.Loading(true), legacyResult)` return and the `enter` helper stay, since other tests probably still use them. I still need to check whether `assertFalse`, `assertTrue` and `runCurrent` have other users in the login test before touching those imports. The filtered-listing test in the organisation file is untouched and should still pass against the simplified fake.